The product filter sheet has no single step for "apply" that turns everything the user picked into the resulting filter option and hands it back. The picks are colours, sizes, price bounds and their errors, sort, gender, age range, size category and the four category levels. Each caller that wants the result has to assemble it by hand. We want one entry point that produces the result from the sheet's current state and delivers it to whoever asked. That keeps every confirm path consistent.

Today `buildProductFilter` already takes the categories, the initial `ProductFilterOption`, and the sheet's `MutableState` holders: colour and size ids, min and max price with their error states, sort, gender, age range, size category, and the top-, second-, third- and bottom-level category ids. It returns an option copied from the base. What is missing is the step a confirm button needs. That step reads that state at the moment of confirming and passes the built option to a callback.

I add `produceFilterResult`. It takes the same state holders, the initial option and the category list, plus an `onResult` callback. It calls `buildProductFilter` and invokes `onResult` synchronously in the same call, with no coroutine or deferred delivery. Because the values are read when the function runs, the result reflects whatever the states hold at confirm time. That matters if a price field's focus-lost handling has just written a value or an error. The parameter order differs from `buildProductFilter`, where categories and the base option come first, so I have to pass the arguments carefully in the right positions. The states share types, so a swapped pair would compile silently.

Callers in the sheet's confirm path still need a look so they route through this function rather than building the option inline. A test should construct states with known values and check that `onResult` is called exactly once. It should also check that the option it receives equals what `buildProductFilter` returns for the same inputs, including min/max price, the category id and the size ids ending up in their fields.